The Session accessor for the current player list is named getConnection(), yet it returns a PlayerList holding the game id, the player names and the actor key. Any caller, or anyone reading the tests, expects a connection object from that name and finds a roster instead. Nearby parameter names are just as unhelpful: sendEvent takes valueB and otherCode, raiseEvent takes token, and sendGameCreate takes names, minSkill, numPlaying, rules and specialMode, none of which match the keys they are written under. I want names that say what each value is. Behaviour should not change.

Session keeps a playerList field and returns it from getConnection(). The tests call it for gameId and names, and RequestsTest checks that it becomes null once the game is left. Nothing about the object is a connection; the name just misleads. Renaming it to getPlayerList() matches the field and the return type. I am renaming rather than adding a second accessor alongside it, because keeping both leaves the wrong name in use and gives two ways to do one thing.

In the same class some parameter names say nothing about their values. sendEvent's valueB is written under KEY_HASH, which raiseEvent already calls targets, and otherCode is written under KEY_ALIAS, which raiseEvent calls groupId. So I am aligning sendEvent with raiseEvent. In raiseEvent, the byte written under KEY_TOKEN is the event code, and sendEvent already calls it eventCode, so raiseEvent's token becomes eventCode. For sendGameCreate, the names come from what the test callers pass and what the values mean: the array becomes ignoreList, then maxPlayers, actorFilter, gameProperties and gameState. The keys each value is written under look odd, for example the array goes under KEY_MAX_PLAYERS. I am not changing which key gets which value, because that is wire behaviour the server probably depends on.

Parameter renames are invisible to callers, so only the accessor rename reaches other code. Every call to getConnection() has to move. In this test file that covers the createGame check of names, the sendUserUpdate check of gameId and names, the join/leave poll test, the events test, and the test where communicating is switched off. RequestsTest also needs updating, including its assertNull after leaving. Any production caller of getConnection() should be found by compiling; I still need to do that check. There are no edge cases beyond that: null is still returned exactly when the field is null.

The tests already cover what matters. After createGame, the player list should read [bob]. After bob joins alice's game via sendUserUpdate, the gameId should match and the list should read [alice, bob]. Join and leave by poll should grow the list to [bob, alice] and shrink it back to [bob]. After leaving, the accessor should return null. If all of these pass unchanged apart from the method name, the rename has kept behaviour intact.